Modifier materialization for layout nodes is handled in many places, and each one imports a `ModifierMaterializer` from a different package (`modifiers`, `composition`, `composeui`, `app.compose`, `uimodifier` and others). That scatter makes the behavior hard to follow and easy to let drift. All composables, this file's `RenmeBexContent` and `MissingReasonsList` among them, should go through one shared entry point so modifiers are materialized the same way everywhere.

In `RenmeBexContent` and `MissingReasonsList`, the composable starts a reusable layout node. It takes the measure policy, the composite key hash and the current `CompositionLocalMap`, then calls `ModifierMaterializer.materialize(group, ...)` on either the passed `modifier` or the `j_2.b` companion. The call sites in the other composables follow the same pattern. The trouble is that "ModifierMaterializer" resolves to a different package in almost every file, so there is no single owner for this step. I'm routing every call through `BundleFactory.materializeModifier(composer, modifier)` in `app.bundle`. Each file then imports that one helper in place of its local materializer. I'm keeping the arguments and the variable names as they are, so the surrounding node construction with `ModifierDefaults.defaultLayoutScope`, `startReusableNode` and the `inserting` branch stays the same.

I won't keep the per-package materializers as thin aliases. That would leave the duplication in place and keep the misleading imports around. This file only loses its `modifiers.ModifierMaterializer` import and gains the new one. Before I delete the old materializer classes, I still need to check that nothing else references them. A test should confirm that a materialized modifier still carries the composition locals and the caller's modifier chain for both the `modifier` and companion inputs. That way the layout these composables produce is unchanged.